The chat input bar no longer lines up with the rest of the chat code. It still refers to an older screen-state type, to a member `id` field, to separate mention and emoji-panel renderers, and to an emoji-visibility helper under its old name. The surrounding code has since moved to shared state, member and renderer types, so the input bar is the part that does not fit. Please bring it in line without changing behaviour. `@` mention suggestions must still leave out the current user and match names without regard to case. The emoji panel must still follow the draft state.

Here is what the input bar does today. When the text matches a mention pattern, it takes the first capture group as the query. It reads `currentState`, casts it to `ChatScreenState`, and gets a current user id only when the state is a `ChatUiState`. In every other state that id is null. It then walks the group members, keeps each `GroupMemberInfo` whose `id` differs from the current user and whose name passes `F6.k_2.E0(name, query, true)`, and passes the matches to `MentionSuggestions` inside a lazy list. That list has a 200 height bound and its background colour depends on `isAdmin`. Further down, `ChatSettingsScreens.isEmojiPickerVisible(draftState)` drives two things: the flag handed to `ChatInput`, and the animated visibility of `EmojiPanelContent`.

The trouble is that the code around this has moved. Other parts of the chat code now compare `GroupMemberInfo.userId`. The search content, for example, matches members on `userId`. The reaction bar now takes a `ChatViewModel` instead of a `GroupViewModel`. The state hierarchy this file should read is `UiState`, with `SuccessState` as the branch that carries `currentUserId`. The lambdas that render the suggestion list and the dropdown or emoji panel are probably now the shared `ListScreenLambda` and `DropdownMenuRenderer`. The emoji flag reader is probably now `ChatSettingsScreens.booleanState`. My plan is to point the input bar at these types, not to keep parallel types just for it.

The main point is that I change only the meaning-neutral parts. The mention filter stays as it is: drop the current user, match names case-insensitively, and show nothing when the list is empty. I only move the id comparison to `info.userId`. This matters because `id` and `userId` may not hold the same value. If `id` is a membership or row id, comparing it with `currentUserId` would let the user suggest themselves. So `userId` is the field that actually matches the state's `currentUserId`.

`ListScreenLambda` takes the regex match as `F6.ActiveFlag` and the input text as `Q.MutableState`, so I cast at the call site. I expect both casts to hold at runtime, because the match and the remembered text state are those kinds of object already. That still needs a look before I rely on it. I also pull in `app.meetings.StateToggleAction`. I should check whether anything in this file uses it, and drop the import if nothing does.

The edge cases are mostly unchanged. In any state other than success, `currentUserId` is null. The filter then excludes only members whose `userId` equals null, so in practice every name match is offered. The emoji panel still sits outside the three input branches, so it keeps following `draftState` even while a notice is shown. Both uses of the emoji flag must call the same helper, so the input's toggle and the panel cannot disagree.

For tests, I want a case in a success state where the current user's own name matches the query and is left out of the suggestions. Another case should show that a member whose name matches is included whatever the letter case. The empty-result case should render no list. Finally, toggling the draft's emoji flag should show and hide the panel and update the flag passed to `ChatInput` together.